The transaction QR details bottom sheet loses its state whenever it recomposes, because it creates a fresh sheet state on every recomposition. The sheet should keep one stable state while it is shown, so it stays open at full height and behaves reliably.

In TransactionQrDetailsBottomSheet, the SheetState is built directly in the composable body with skipPartiallyExpanded true, the current LocalDensity, and initialValue Expanded. Nothing holds on to it, so every recomposition hands ModalBottomSheet a brand-new state object. Any drag progress, animation or dismiss transition tracked by the old state is thrown away, and the sheet can snap back to Expanded or misbehave mid-gesture. The existing comment even notes that the state needs composition context, but the code never memoizes it.

I'll read LocalDensity.current into a local and wrap the SheetState construction in remember keyed on density. That way the state survives recomposition and is rebuilt only if density really changes, since SheetState uses density for its thresholds. I could use rememberModalBottomSheetState instead, but keeping the explicit constructor keeps initialValue Expanded as it is now. A test should check that the same state instance survives a recomposition while density stays the same, and that the sheet still opens fully expanded.